The history list decides which category icon to show by comparing catId against bare numbers 1, 2 and 3. The same meanings are repeated as bare numbers elsewhere, for example the book check in the history screen. This makes the code hard to read and easy to get out of step. The category IDs should be named in one shared place, and the history list should use those names. Its behaviour should not change.

In the history adapter, onBind checks catId against the literals 1, 2 and 3 and uses Picasso to load the game, app or book drawable into catIcon. Any other value loads nothing, so a recycled row keeps its old icon. I'm leaving that as it is and only swapping the literals for the shared category ID constants in Constants: games, apps and books. That class also needs to be imported. HistoryFragment checks for books with the literal 3 as well, so it should use the same books constant. That way the adapter and the fragment can't drift apart.

Defining a private enum or local values in the adapter would be simpler. But the IDs are compared across files, so one shared home is better. While I'm in here, I'll change findViewById<View>(...) as ImageView to findViewById<ImageView>(...). The result is the same and the explicit cast goes away, and CategoryAdapter gets the same treatment. A test should check that catId 1, 2 and 3 still load the game, app and book drawables. It should also check that other values still load nothing, so the constant values have to stay exactly 1, 2 and 3.